The account settings screen no longer compiles against the shared UI, utility and analytics modules. The payment method view it shows and the list-reordering helper it uses now come from the app's own packages. The page name it hands to analytics is now read through an accessor instead of a property. The screen should build and report its settings page to analytics as it does today.

AccountSettingsFragment imports PaymentMethodView from the com.fenlatia.android components package and moveToIndex from a com.fenlatia.android collections util. Its pageInfo builds a PageContext for MainPage.Account named "Settings", with the tracker's current page name read as the displayName property. These components and helpers are moving into the app.ui.components and app.util packages, and the page's display name is now exposed as getDisplayName(). Sibling fragments are being moved the same way, such as LoyaltyRewardsFragment, OrderDetailsFragment and WelcomeFragment.

I switch the moveToIndex import to app.util. For the view, I import PaymentMethodView2 aliased as PaymentMethodView. That keeps every existing reference in the fragment unchanged and avoids renaming usages across the file. It still needs checking that PaymentMethodView2 offers the same API the fragment calls. In pageInfo I call getDisplayName() on the nullable currentPage with a safe call, so a missing current page still passes null as before. A test should confirm that pageInfo yields MainPage.Account with "Settings" and the previous page's name, or null when there is no previous page.